The group chooser (s04m04ChooseCallGroup_) cannot currently be opened from the first-run screen or from the More tab. The code that starts it from those two places does not line up with the builder factories the chooser offers. Both entry points should launch the chooser again.

Right now s04m04ChooseCallGroup_ exposes builderFor(Context) and builderForFragment(Fragment). Both are declared to return the fully qualified com.branovio.withlearn.view.s04.ActivityBuilder. The callers use different names: FirstRunActivity calls builder(this) and MoreFragment calls intentBuilder(this). So neither call matches a factory on the class. Naming the builder by that package-qualified type probably also points away from the ActivityBuilder the class actually builds with. I still need to check where that class lives.

I'll switch the return type and the constructor calls to the simple name ActivityBuilder, so they resolve to the builder in scope. Then I'll point the two callers at builderFor and builderForFragment. I could instead rename the factories to builder and intentBuilder to suit the callers. I prefer keeping the Context and Fragment variants distinctly named, which matches what each caller passes. A check should cover two things. It should confirm that the project compiles. It should also confirm that both paths start the chooser, with FirstRunActivity still calling finish() afterwards so that pressing back does not return to it.